The places list renders each place through a private composable called Row, which has the same name as Compose's Row layout. Readers easily mistake it for the layout, and the foundation Row is hard to use in this file. The row card needs a name that says what it is, with no change in behaviour.

PlacesScreen renders each place in a keyed items block. The key is the place id, and a row's remove link is disabled when s.deleting equals that row's id. Each row is drawn by a private function named Row. It takes the PlaceRow, the deleting flag, the view model and onOpen, and wraps a ListCard indented by pickerIndent(row.depth) around a FlowRow of actions. Because it shares its name with the standard layout, any bare Row in this file probably resolves to the private function, or at least looks like it does. That is the confusion I want gone. I'll rename it to PlaceRowCard, because it is a ListCard for one place.

The function is private, so the only caller to update should be the items call. I'll still search the file for other uses of Row. Only the name changes: the parameters, the id key, the deleting comparison and the indent stay as they are. Nothing new needs a test. The existing screen tests should still pass, including the one for a disabled remove link on the row being deleted, if there is one.